Posting a job application is broken at two points. On the application form, the remark field shows the welfare-benefits value instead of the remark the user typed. In the confirmation dialog that follows, tapping "get code" sends no SMS, and tapping submit does nothing, so the application can never be sent. A user should be able to fill in basic info, welfare benefits and a remark, confirm with phone, ID number and SMS code, and find the posting saved with every field correct. An end-to-end test should guard this flow.

The text binding for mboundView37 on the application screen (ResumeEditBinding, bound to ActivityEmployBinding) reads `viewModel.getWelfareBenefits()`, but the listener on that field writes edits through `setRemark`. A comment there already notes the mismatch. Whenever the 0x302 dirty flags fire, the remark box is reset to the welfare text. What the user typed as a remark then either vanishes from view or shows up as a copy of field 36. The fix is to read `getRemark()` for that field so display and write-back point at the same property. The other option, changing the listener to write welfare benefits, would be wrong, because the server needs a separate remark.

In EmployDialogFragmentBinding, the dialog binding wires the three inputs two-way to phone, idCard and code and does nothing more. `textFirst` and `buttonSubmit` have no click listeners, so the SMS request and the submit never reach the view model. I will attach listeners in the same block that sets the text watchers. `textFirst` calls `mViewModel.requestSmsCode(1L)` and `buttonSubmit` calls `mViewModel.submit()`, each guarded by a null check on the view model. I could route these through a click-handler interface instead, but direct listeners to the view model are the smallest change. The meaning of the `1L` argument (probably the kind of code being requested) still needs a check against the view model and the backend.

Most of the work is the test in TalentTest, which drives the whole flow through the UI against the seeded backend. It logs in, opens LaborActivity, clicks through to EmployActivity, and from there opens AddInfoActivity. Submitting the empty info form must toast "请上传头像". The avatar is chosen through the picker sheet: I grant the camera and storage permissions, find the "照片" entry in the latest dialog by walking the view tree, click its nearest clickable ancestor, and feed back a temp PNG through `PictureSelector.putIntentResult`. I then wait until `vm.avatar` is non-empty.

Next the test fills name, phone and email, confirms both date rows with the positive button, and confirms the popup on the middle row. It sleeps 500 ms between these clicks, probably because of a repeat-click guard. Submitting should finish the info activity. I then hand the result back to the employ screen and wait until mboundView4 shows "钱多多". Several views are reached only by generated names such as mboundView36; it is unclear why they are named that way, but the `view` helper resolves them.

On the employ screen the test puts "五险一金" in welfare and "可出海" in remark and submits, then waits for ConfirmDialogFragment to have a view. Submitting the dialog empty must toast "请输入身份证号". After the phone and ID are entered, tapping `textFirst` must produce a code the backend can report through `smsCode`. I poll for it with `runCatching`, because the send may not have happened yet. Entering that code and submitting should finish the activity.

The final check goes to the server, not the UI. `myrelease` with type 3 must contain `welfare_benefits` "五险一金", `remark` "可出海" and `id_card` "330000199001010026". This pins both fixes: the remark arrives separate from the welfare value, and the dialog's submit really posts. I need new imports for assertTrue, the activities, the dialog fragment, PictureSelector, LocalMedia, ShadowDialog and ShadowToast, plus a small recursive `find` helper.